Loading a settings line that starts with a separator, such as ",a:1", does not give the attribute "a" with value "1". Instead, the whole text becomes one attribute name. Likewise "a,b,c:d" becomes the single attribute "a,b,c". The trailing "key:value" piece should be read as a normal attribute, as it is when an earlier piece holds a ':'.

When the string splitter gets a quote character (':' here), pieces without that quote are dropped while nothing has been stored. Then, when nothing has been stored, the guard `_strings.size != 0 || quote == '\0'` skips the trailing part altogether. The whole string then stands as one part. So ",a:1" and "a,b,c:d" lose their real last pair, and the line loader gets a key like "a,b,c". The cause is that one condition covers two different things: whether to store the last part, and whether there is an earlier part to join it to.

I want to split them. The trailing part is always taken. If it holds the quote, or no quote is set, it is added like any part from the loop. If not, it is appended to the last stored part only when one exists, and otherwise it is dropped. When nothing is stored at all, the whole string still stands as one part, as before. ";;abc" with no quote still gives "abc". I also have to rewrite the test comment that describes the old whole-value rule. The test should pin down that "a,b,c:d" yields exactly one attribute, "c" with value "d", and that ",a:1" yields "a" with value "1".